The task-callback code is hard to read and maintain because it relies on unclear one-letter names. Examples are EventBus.a().c(...) for posting an event, a generic onResult on TaskCallback, and getDialog on BaseTask. The code should use descriptive names that say what each call does, so people can follow the login flow and the other callbacks without guessing. Runtime behaviour must stay exactly the same.

In UserAuthCallback, when the auth result is null, the stat is not 1, or the token is empty, the callback dismisses the task's dialog. It then hands any exception to HttpErrorHandler. On success, it either dismisses the dialog or gives it to the activity as loadingDialog, depending on retryCount, and then posts LoginEvent(true) through EventBus.a().c. Those names hide what is going on. The comment before the post just restates the call. I want to use onTaskResult for the TaskCallback method, getProgressDialog for the dialog accessor, and EventBus.getDefault().post for posting. EventBus.getDefault().post is greenrobot's standard name, and the new ConfigManager already uses it along with onTaskResult.

This is a pure rename, so every implementer of TaskCallback has to change together. That includes VerifyPhoneCallback2, AdwordsCallback, CardListCallback, the member-card callbacks, LocationCallback, OrderListLoadCallback and the rest. It also includes the interface, BaseTask, and whatever calls the callback. I rename the method rather than keep onResult alongside it, because any implementer left behind would either fail to compile or quietly never get called. Some implementers lack @Override, so I will check those by hand. The retryCount == 1 branch and the early dismiss in the failure path must keep their current behaviour. A test should check that a successful auth still posts LoginEvent(true), and that the dialog is dismissed or handed to the activity exactly as before.